The number dialog needs a panel that it can build straight from its own reset, confirm and cancel callbacks. Today the slider panel class is final, so nothing can extend it. The dialog must show the title and slider and hand the chosen whole number to its confirm callback.

ActionPanelContent is final. It takes an initial int, a title, a subtitle and its own function types for the buttons. The number dialog works with different callback types, so it has to convert them by hand wherever it builds the panel. I want a subclass in the dialog's package that takes those callbacks and wraps them, so I am removing final from the class. I'll check that no field or behaviour relies on the class being sealed. The alternative is a static factory method on the panel, but that would tie this class to the dialog's callback types.

While I'm here, the remembered-initializer lambda cast to Function0 becomes an explicit anonymous Function0. It still returns mutableFloatStateOf(initial), so an initial value of 5 still starts the slider at 5.0. The test should set the slider to its maximum, press OK, and check that onConfirm receives the maximum as an int (28), not a float.